Reading a saved audio cache file into a map is written out by hand in several places: the updater service, the loader service and the tests. Each copy has to pick its own map size and stream handling. I want one shared way to load a cache file, so these callers can't drift apart.

Right now AudioCacheUpdater builds its map itself when AudioCacheService.getCache(fileName) returns null. It creates a new AudioCacheMap with the default cache size, opens the file with openFileInput in a try-with-resources and calls the public read(InputStream). AudioCacheLoader does the same steps. The test helper readCacheFile repeats them again, but with a hardcoded size of 10. So knowing the format and knowing how to open the file is spread across callers, and it has already diverged. I'll add a static AudioCacheMap.load(Context, String) that builds a default-sized map, wraps the private file in a DataInputStream and reads it. Then I'll make read private so nobody goes back to doing it by hand.

In the updater, the null branch becomes a single call to load, and the InputStream import goes away. A missing file still throws FileNotFoundException, which is an IOException, so the existing catch should still take it. I'll check that this is true in the updater. The loader already catches FileNotFoundException on its own and should keep giving FILE_NOT_FOUND. The tests should drop readCacheFile and call load directly. That way they assert that a file save writes comes back through load with the same keys, cached flags and statuses.